ZipDownloadObserver marks its callback parameters with the unclear annotations `c00.l_2` and `c00.m`. Neither readers nor tooling can tell what they mean. Callers and Kotlin code need clear, standard nullability markers so they know that onPrepare's url is never null while the path, task id and message may be.

Today ZipDownloadObserver imports `c00.l_2` and `c00.m`. `l_2` sits on the url in onPrepare, and `m` sits on the path, taskId and message arguments of onStart, onProgress, onFinish and onError. The Javadoc already says onPrepare gets the url and the later callbacks get a path or task id. That, together with how the same pair is used elsewhere, suggests that `l_2` means non-null and `m` means nullable. The sibling interfaces being converted in the same pass (AudioPlayCallback, TimerController, DalteNixLoader, Logger, PluginCallback) map them exactly that way, onto the JetBrains annotations. I will do the same here: swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and keep every parameter's nullability as it is.

Some neighbouring files use fully qualified names. This file imports the annotations, so I will keep the short import style. Method signatures, parameter order and the int progress argument do not change, so implementers compile as before. Any remaining references to `c00` in other files probably still need a look. A test should at most check that the annotations on onPrepare's url and on the nullable parameters match what Kotlin callers expect.